The coroutine support helpers carry machinery that nothing relies on, and it makes the code harder to read. ScopeGuard keeps a per-thread saved thread context and a RESTORED sentinel so that a guarded scope can restore the context itself. fuseFlow decodes three default bits when only the context default is ever needed. I want these helpers cut down to what callers actually use: the resumer always restores the thread context, and only the context can be defaulted. The observable behaviour of correct callers must not change.

Today ScopeGuard holds a ThreadLocal. updateUndispatchedCompletion stores the context and old state in it through saveThreadContext. restoreThreadContext replays that pair through CoroutineUtils.restoreThreadContext and then leaves the RESTORED marker behind. clearThreadContext reads that marker to tell the resumer whether restoring is still its job. That hand-off only matters if a guarded scope actually calls restoreThreadContext on completion. I plan to drop the whole path. With no guard doing the restore, clearThreadContext can return true unconditionally, and updateUndispatchedCompletion just looks up context[ScopeGuard]. The oldState parameter becomes unused, but I keep the signature so its callers don't move. Before I remove restoreThreadContext and saveThreadContext I still need to search for any callers. If one exists, the thread context would end up restored twice or not at all.

For fuseFlow, the plan is to honour only bit 1 (context → EmptyCoroutineContext) and pass capacity and overflow through as given, with overflow!!. This is the risky edge. Any caller that sets bit 2 or 4 would now pass its raw capacity, and a null overflow would throw where it used to fall back to the -3 capacity and BufferOverflow.SUSPEND. The call sites need a look to confirm that they always supply real values. I prefer that to keeping decoding logic that nothing exercises.

The same trimming runs through related classes. The kind and id fields become plain constructor parameters. Segment.isRemoved goes. CallbackWrapper delegates to lazy instead of hand-rolled synchronization. CancellableTask.complete loses its cancelling flag and drops a second resume instead of throwing. Tests should check a few things. An undispatched resume under a ScopeGuard restores the thread context exactly once, on the resumer's side. fuseFlow with bit 1 set uses the empty context. The other fuseFlow arguments pass through unchanged.